In the delete-question handler of QuestionAdapter, the success callback names its JSON reply parameter `obj`. No other listener callback uses that name, and it makes the logic that checks "code" and falls back to showing "errorMessage" harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The anonymous Response.Listener<JSONObject> in the delete flow overrides onResponse(JSONObject obj). It reads obj.optInt("code") to decide success, and it reads obj.optString("errorMessage") for the failure toast through showTipsMsg. The name `obj` says nothing about what the object holds. Calling it `response` matches the listener's role and makes the code-check line read naturally. This is only a rename of a parameter inside one anonymous class. No other reference to it can exist outside that method body, so the two uses are the only things that need updating.

Nothing about behaviour shifts. A missing "code" still reads as 0 and counts as success, removal still matches by question id across the array, and an empty or missing errorMessage still produces no toast. The existing comments still hold word for word. No new test is needed. If tests exist around this handler, they should still confirm that a reply with code 0 removes the matching question and that a non-zero code shows the error text.